The interstitial-ad logic in HomeActivity calls AppState.getInstance() as a bare statement and discards the result before reading or writing the static adCallCount. This reads as if state were being reloaded. It should go, with ad counting and display behaving exactly as now.

When the interstitial is ready, this method copies AppState.adCallCount into AddCall. After showing the ad and posting adShownEvent, it stores AddCall + 1. In the other branch it sets adShowed to false and stores AddCall + 1 as well. Each of these steps is preceded by AppState.getInstance() with its result thrown away. adCallCount is a static field reached through the class name, so the call plays no part in the access itself. Before deleting the calls, I still need to check that getInstance() has no side effect this code depends on. If it lazily builds or loads state, for example, dropping the call before the first read could change what AddCall picks up.

I am not rewriting these as AppState.getInstance().adCallCount. Reaching a static field through an instance suggests per-instance state that does not exist. The same cleanup applies in SettingActivity, AyatsAdapter and MainActivity, so they all use one style. A test should confirm that the counter still rises by exactly one in both branches, that only counts 0, 4, 8 and so on reach the timestamp check, and that adShownEvent is still posted once per shown ad.